The gift queue misbehaves in three ways. Clearing it leaves pending priority gifts, which keep showing up afterward. The next gift can be taken concurrently without protection. The priority ordering is inconsistent when slots are equal or entries are null. Clearing should empty everything, and ordering should be stable and valid.

Right now `clearQueue` empties only `normalQueue` and removes the handler's callbacks. `priorityQueue` is left intact, so once `addGift` restarts the loop, stale priority gifts get displayed. I'll clear `priorityQueue` there as well. `nextItem` checks `hasPriorityNext()` and then calls `pollPriority()` as two separate steps. If another thread mutates the queues in between, that sequence can race, so I'll make `nextItem` synchronized. I still need to check whether `addGift` and `clearQueue` lock on the same monitor. If they don't, this only serializes callers of `nextItem` itself.

The comparator never returns 0. It returns 1 when either side is null and 1 when the slots are equal, so compare(a,b) and compare(b,a) can both be positive. That breaks the comparator contract and can corrupt a priority heap. I'll make it return 0 when two gifts have equal slots. When exactly one side is null, that null sorts after the non-null, and two nulls compare equal. Higher slots still come first.

Tests should check three things. Clearing drops priority items. Equal slots compare as 0 in both directions. A null versus a gift gives opposite signs depending on order.